In GsonUtil, the two fallback JSON bodies are named default_str1 and default_str2. The names don't say which one is the data-error reply and which is the re-login reply. Give them descriptive names so the fallback logic reads clearly, with no change to behavior.

GsonUtil keeps two static strings. The first is a -10000 "数据出错,请稍后尝试" body and the second is a 10005 "网络故障，请重新登录" body. When parsing fails, the catch block prints the stack trace and starts from the first body. It then tries to read the raw input with JSONObject, and if its status is "10005" it switches to the second body. The numbered names force a reader to look up each string to follow that branch. I'll rename them dataErrorJson and loginAgainJson so the catch block reads as its intent. The local default_str stays as it is, because it is only the working variable.

This is a pure rename. The string contents, the status check and the fallback order stay the same. The fields are package-private static, so other classes in the same package could reference the old names, and I still need to check for that before renaming. The same cleanup is happening in other files, with names like obj, i, m1/m2 and JOURNEYCONFIGDATA. A test should confirm that malformed input returns the -10000 body and that a status of "10005" returns the 10005 body.